The package renewal booking screen is full of explicit casts on every view lookup, from the buttons and text fields in onCreate and initView to the date and time picker dialog. A cast on a layout resource id appears too. The casts add noise and hide the real types behind repeated boilerplate, and lint flags them as redundant. The screen should do its view lookups without these casts. Behaviour and layout must stay exactly as they are, so that later work on this activity is easier to read and review.

Right now this activity finds every view with an explicit cast: `(TextView) findViewById(...)`, `(RelativeLayout) findViewById(...)`, `(Switch)`, `(RecyclerView)`, and so on across initView, onCreate and setDateTimePicker. onCreate even casts the layout id to int before passing it to setContentView. Since findViewById is generic on AppCompatActivity and on View in current API levels (`<T extends View> T findViewById(int)`), the target type is inferred from the field or local it is assigned to. So every one of these casts is redundant. The R.layout constant is already an int, which makes that cast a no-op too.

The fix is to drop the casts and leave every assignment target, id and call order as it is. I am not switching to view binding or a binding library. That would mean touching the layout, the build configuration and every field declaration, which is far more than this cleanup needs and would risk changing behaviour. Plain inference keeps the declared field types as the single place where the type is stated.

A few spots need care. The locals `imageView` for check_change_auth and `textView2` for tvCard are declared as ImageView and TextView, so inference works for them. In setDateTimePicker, `datePicker` and `timePicker` are final locals typed DatePicker and TimePicker, so they are fine as well. The btnCancel and btnDone lookups are different because they are not assigned to anything. They are cast to TextView only to call setOnClickListener. That method lives on View, so I can call it directly on the result of `inflate.findViewById(...)`, which infers View here. The listener objects and their bodies stay unchanged.

There is one real behavioural difference to keep in mind. With an explicit cast, a type mismatch would throw ClassCastException at the cast site. With inference, the compiler inserts an equivalent checkcast on assignment to a typed field, so a mismatched layout still fails at the same line. The btnCancel and btnDone calls are the only places where the TextView check disappears completely. Since only View methods are used on them, that is harmless, and it even tolerates a future layout change to another view type. I should confirm the project compiles against an AppCompat and SDK version where findViewById is generic. The fact that the rest of the code already targets AppCompatActivity suggests it is, but the compile settings still need a look.

No other file needs to change. The field declarations already carry the right types (Switch, RecyclerView, Button and so on), and the assignments just rely on them. The one I want to double-check is `tv_discount_image`, which is a Button despite its name. Its field must be declared as Button, or compatible with it, for the inference to line up. If it is declared as a type that a Button cannot be assigned to, the old cast would already have failed to compile, so it should be consistent.

As for tests, nothing about behaviour should change. A simple instrumentation or Robolectric test that launches this activity and checks that the key views are non-null and of the expected types would pin it down: the promo button, the confirm button, the date row and the card switch. It should also open the date/time dialog and tap Cancel to show that the dialog dismisses. That covers the only lookups whose types no longer get checked.